Date pattern strings such as "yyyyMMdd'T'Z" are written out by hand in many places: the story line holder, the presenters, the calendar and the ad model. They must match exactly wherever a value is formatted and later parsed or compared. A single shared definition is wanted so a typo cannot silently break today-detection or date parsing.

In the story line top bar holder, setData parses the incoming calendar string with the literal "yyyyMMdd'T'Z". It builds currentDate by formatting new Date() with that same literal. Then it compares the raw strings to decide whether the value counts as today. The same literal appears in both story line presenters, in CalendarFragment (both when sending to onSelectedDayChange and in getSchemeCalendar), and in CalendarPresenter. "yyyy-MM-dd", "yyyyMMdd" and "yyyy-MM-dd'T'HH:mm:ssXXX" are repeated elsewhere too. Nothing ties these copies together. If one of them drifts, the today comparison just fails and parsing returns something wrong, with no error.

I'll replace each literal with a named constant on DateUtils: DATE_FORMAT_06 for the 'T'Z form, and the matching constants for the other patterns. A per-class constant would still leave several copies, and DateUtils already owns the parse and format helpers. The constant values must equal the old strings exactly, so behaviour stays the same. The locale-specific display formats stay as they are, such as the resource string and "y". A test should pin DATE_FORMAT_06 to "yyyyMMdd'T'Z". It should also check that formatting today and parsing it back round-trips, and that the holder's equality check still matches.